The shared RxJava observer base class in the compat bridge package is called SimpleObserver2, a name that says nothing about its role, and the "2" reads like a leftover duplicate. Give it a clear, descriptive name and update every subscriber so the code reads consistently and new callers choose the right base class.

Today DownloadAdapter starts an interval timer, maps each tick to (l + 1) % 4, and subscribes an anonymous SimpleObserver2<Long> that overrides onSubscribe to keep timerDisposable. Many other views and reporters subscribe with the same class: AppDetailsHeadItemDownLoadView, KeySearchViewer, MineAppView, BaseSecondaryLeftMenu, DownloadEventReporter, SearchFeedView and RankHeadView. The problem is only the name. It hides that the class is an Observer adapter in the compat bridge. Nothing about scheduling or the tick math needs to change.

I am renaming the type to RxCompatObserver rather than adding a second class beside it. A parallel class would leave two bases doing the same job, and the "2" naming problem would come back. So every import and every anonymous subclass has to move in the same change, including files beyond these. Across callers the overridden hooks differ: onSubscribe, onSubscribeCompat, onStart, onSubscribed and onItem. I still need to check that the renamed class declares each of these with unchanged signatures, so the @Override annotations still compile and the disposables are still captured. The main check is a full build with no remaining references to SimpleObserver2. The timer and dot-cycling behaviour should be exactly as before.